Two handlers in this class store the result of AbstractEngine.resolve in a local typed Enum. The other callers type it differently, so these handlers don't agree with the resolver's return type and don't line up with their siblings. They should use the resolver's actual result type so the code compiles and is consistent.

Two handlers here call AbstractEngine.resolve on an int popped from intStack. One reads three stack slots, and dispatchVarp pops one id. Both hold the result in a local declared as Enum. That result is then passed on, to PacketWriter.executeSwitch in one case and to LayerDispatch.dispatchLayer together with KeyCodec.groups[id >> 16] in the other. Other handlers that make the same call are being moved to NpcDefinition, and pushWidgetSlot in SlotMode already declares it as NpcDefinition and calls getSpriteMask on the result. So the resolver probably returns NpcDefinition, and an Enum local either fails to compile or hides the real type.

The fix is to retype both locals to NpcDefinition. I don't want a cast or a widened declared type, because the downstream calls need the concrete component. Nothing else in these methods changes: the stack indexing and the exception wrapping stay as they are. I still need to check that executeSwitch and dispatchLayer take NpcDefinition as their first parameter. A compile of the whole set of files is the main check, plus a test that dispatchVarp with id 0x30005 reaches group 3.